VampWebView registers a page change listener on its enclosing pager but never unregisters it. The pager keeps calling into web views that are gone, and it keeps them in memory. Each web view should stop receiving pager callbacks once it leaves the window.

Right now, inside the attach-time setup (the same block that calls layoutInlineWebView), VampWebView builds a new HomePageChangeListener(this, 1) and hands it straight to vampViewPager?.addOnPageChangeListener. No reference to the listener is kept. Because the listener holds the web view, the pager holds every web view that was ever attached. If a view is attached more than once, listeners pile up, and detached views still get page-change callbacks. I can't remove something I never stored, so I'll keep both the listener and the pager it went to in private fields. Then onDetachedFromWindow can unregister from that same pager, clear both fields, and call super.

I store the pager rather than look up vampViewPager again at detach time. That lookup may resolve differently, or return null, once the view is leaving the hierarchy. When there is no pager, the listener is still created but never added, and removal becomes a harmless no-op through the null-safe calls. A test should attach the view inside a pager, detach it, and check that the pager no longer calls the listener. It should also check that attaching again after a detach leaves exactly one listener registered.